The Contract model stores its address fields under names that have nothing to do with what they hold. The street lines, postal code and city land in properties called summary, description, subtitle, name and title. The JSON "description" goes into description2. Anyone who reads a contract has to remember the mapping, which a doc comment on the JSON adapter spells out. The two directions of that adapter must mirror each other by hand. Contract properties should carry the same names as the JSON fields, so the code says what each value is and the mapping can no longer drift.

Right now ContractJsonAdapter reads each JSON field into a local named after that field: description, street1, street2, street3, postalCode and city. When it builds the Contract it hands those locals to constructor parameters with other names. description goes to description2, street1 to summary, street2 to description, street3 to subtitle, postalCode to name, and city to title. toJson reverses this by writing contract.summary under "street1" and so on. The class comment spells out the mapping and warns that both halves have to change together. The word "description" means one thing in the JSON and another on the model, which is the worst trap here.

I'm renaming the Contract properties to match the JSON keys and letting the adapter pass each value straight through: description = description, street1 = street1, and so on, in both fromJson and toJson. The warning comment then has nothing left to say, so I'm dropping it. I could keep the odd names and only improve the comment, but that leaves the hazard in place. Renaming brings the model into line with the address shape that AppStrings now describes. The required id, number and contractTypeId checks and the remaining fields such as type, properties, damageReportUrl and balance stay as they are.

Every caller of the old property names has to be updated, and the dangerous one is the old contract.description. It used to hold street2, and the same name now holds the JSON description, so a leftover use would still compile and quietly show the wrong text. I'll search for each use of it rather than trust the compiler there. A test should parse JSON with distinct values for every address field and for description, then check each property. It should also check that a round trip writes every value back under its own key.